On the job card search screen, results go wrong after repeated searching and sorting. Each new search seems to leave the previous one still running, so stale results can come back and mix with the new ones. Choosing Ascending or Descending in the sort dialog more than once makes entries pile up or show twice. Sometimes the list shown is tied to internal state and changes on its own. Each search should show only its own results. Each sort should show the current filtered set once, in the chosen order.

Right now `searchBy` clears `filterList` and calls `lifecycleScope.launch` with a `repeatOnLifecycle(Lifecycle.State.RESUMED)` block that runs `viewModel.searchByStatusBlock`. The launched job is never kept. Every status change or text change starts another coroutine, and none of the older ones stop. Because of `repeatOnLifecycle`, each of them also runs again whenever the activity comes back to RESUMED. That would explain stale searches coming back and overwriting newer results. The fix is to store the job in a `searchJob` field and cancel it at the top of `searchBy` before launching a new one. I cancel it before the `jobCardList.isNotEmpty()` check, so a search that finds an empty list also stops the old one. I choose this over, say, debouncing in the view model, because it keeps the change in one place and matches how the code already launches.

The sort dialog has a separate bug. In both the Descending and Ascending handlers, `filterList.addAll(adapter.tokenFilterList)` runs without clearing `filterList` first, so each sort appends to what earlier sorts left behind. I clear `filterList` before the `addAll`. `sortedDataList` gets `addAll(filterList)` in the same way. It is probably cleared somewhere earlier in that handler, but I still need to check that, because duplicates could also come from there.

Both handlers also pass `sortedDataList as ArrayList<JCardSearchList>` to `adapter.filterList`. That hands the adapter the activity's own mutable list. Any later clear or add on `sortedDataList` then changes what the adapter holds without telling it. The cast is also fragile if the declared type is ever changed. Passing a new `ArrayList(sortedDataList)` gives the adapter its own snapshot. I should check whether `adapter.filterList` keeps the reference as `tokenFilterList`. If it does, the old code meant `filterList.addAll(adapter.tokenFilterList)` could be reading a list that the activity itself keeps changing.

Tests should cover these cases. Sorting ascending and then descending several times keeps the item count equal to the filtered count, with no duplicates. Two quick searches end with only the second query's results, and they stay that way after the activity pauses and resumes. Changing `sortedDataList` after a sort does not change what the adapter shows.